The terms-and-conditions dialog crashes the app when Android re-creates it after a rotation or process restore. The framework cannot instantiate it, and it has no terms to show. On re-creation the dialog should quietly close, and the user can reopen it from the terms link.

TNCDialog probably has only a constructor that takes the terms, so the fragment manager has no public no-argument constructor to call when it restores the dialog, and restoring fails. Adding that constructor is not enough, because onCreateView inflates the layout and fills it from term. On a re-created instance term is null, so the dialog would show nothing or fail. Packing term into arguments would need it to be parcelable, and I have not checked that. The simpler fix is to check term for null at the top of onCreateView, call dismiss(), and return the super result without inflating anything.

The same pattern is going into the other dialogs and bottom sheets, so this one should match them. The onStart sizing code still runs on the dismissed dialog, so it needs a look to make sure it copes with having no content view. A test should rotate while the dialog is open and assert that nothing crashes and that the dialog is gone. A second test should check that a normally constructed dialog still renders its terms.